The streamer "mine" screen and several related screens do not build cleanly. Their imports name a `ResultConsumer` type from packages that differ from file to file (`reactive`, `callback`, `functions`), and a `Subscribe` annotation from an `events` package, while the same files already rely on RxJava and greenrobot EventBus elsewhere (for example `ThreadMode`). These screens should compile against the libraries the project actually uses. The event handlers should really be picked up by EventBus, and the network callbacks for fans, gems, post switch, stream length and max attendees should keep behaving exactly as they do today.

Right now the activity imports `events.Subscribe` and `reactive.ResultConsumer`. Every load method (`loadFanStats`, `loadGemBalance`, `loadPostSwitch`, the monthly stream length request, `loadMaxAttendee`) passes a pair of anonymous `ResultConsumer` instances to `subscribe`, one for the result and one for the `Throwable`, and hands the returned value to `addDisposable`. Meanwhile the file imports `org.greenrobot.eventbus.ThreadMode` directly. So the annotation and its thread-mode enum come from different packages, which is already suspicious.

Looking across the sibling files that need the same fix, the consumer type is imported from `callback.ResultConsumer` in `CreateLotteryDialog` and `FollowButtonHandler`, from `functions.ResultConsumer` in `MineActivity`, and from `reactive.ResultConsumer` here. It is unclear where these packages come from, and it is unlikely they all resolve to one type. The anonymous classes override `accept(T) throws Exception`, which is exactly the shape of RxJava's `io.reactivex.functions.Consumer`, and `subscribe(onNext, onError)` on an Rx `Observable` or `Single` expects that interface and returns a `Disposable`. The right type is therefore the real RxJava `Consumer`, not another wrapper.

The `Subscribe` import matters for more than compilation. EventBus locates handlers by looking for `org.greenrobot.eventbus.Subscribe`. An annotation from some other package would probably not be recognised, so the screen's event handlers would not be found when it registers. EventBus may also refuse registration outright when a subscriber has no recognised handler methods. Pointing the import at the greenrobot annotation makes it line up with the `ThreadMode` already in use.

I considered adding a single shared `ResultConsumer` alias and pointing every file at it, since the existing code seems to want a project-level name. But that adds an indirection whose only job is to be `Consumer`, and it would still need to extend RxJava's interface to be accepted by `subscribe`. Using `Consumer` directly is simpler and consistent with `app.rx.RxUtils` and the other Rx usage. The method bodies stay untouched: the null checks on views and responses in `loadFanStats`, `loadPostSwitch` and `loadMaxAttendee`, the `trimTrailingZeros` formatting of the gem balance, the `Logger2.info` calls, and `printStackTrace` in every error consumer all behave the same. Only the declared type of each anonymous class changes. Because `accept` already declares `throws Exception` and takes the same parameter types, no signature needs adjusting.

The same swap has to happen in every file that uses these imports: `MineActivity`, `CreateLotteryDialog` and `FollowButtonHandler`, plus probably others still to be checked. The checks are a search for any remaining `ResultConsumer` or `events.Subscribe` imports, and confirming that each `subscribe` target really is an RxJava 2 stream so that `io.reactivex` is the right package rather than an RxJava 3 one. `FollowButtonHandler` uses `Consumer<Object>` for the unfollow call, which is fine as long as that API's element type is compatible. I also need to confirm that `addDisposable` accepts a `Disposable`.

For testing, the main thing is that the module compiles. Beyond that, a test should register this activity, or a minimal subscriber built the same way, with EventBus and check that posting the relevant event reaches the `@Subscribe` method on the declared `ThreadMode`. For the Rx paths, feeding a stubbed API a value should update the text views as before. A null fan-group view should leave the previous counts untouched, and an error emission should go to the error consumer without crashing.